Many Robolectric test classes reset the app's double-tap guard after each test by reaching into DoubleClickUtil's private lastClickTime through reflection. Each one has its own copy. The reset should live in one shared test helper, so the tests stay in step and are easier to change.

In this settings screen test, the @After method forgetLastTap reflects on DoubleClickUtil's static lastClickTime, makes it accessible and sets it to 0. This is needed because the static survives from one test to the next while each test's clock starts again at 0. A later test's first tap could then look like a double tap and be dropped. The same three lines are copied across many test classes, with small differences (0 versus 0L, @Before as well as @After in some). Other classes wrap them in private helpers such as forgetTaps. I'll have each test call one shared helper on TestSession, which these tests probably already use to start the backend.

In this file the method body becomes a single call, and the java.lang.reflect.Field import goes. The @After annotation and the explanatory comment stay. The DoubleClickUtil import probably stops being needed here as well, so that still needs a check. The helper has to keep the same field name and reset value. Behaviour stays the same, so the existing tap tests running in sequence are the check that nothing regressed.